On the course search screen, a response with no course list crashes the app. A failed request leaves the refresh or load-more spinner turning forever. After a failure, the next load-more skips the page that never arrived. Searches need to handle a missing list as "no data" and recover cleanly from network errors.

In CourseSearchActivity's success callback, `courses.addAll(mcourse.getCurriculas())` and the later `mcourse.getCurriculas().size() < size` check both dereference the list directly. A reply without curriculas throws there. I guard the addAll with a null check, so an empty first page still reaches `showNoData()`. I treat a null list like a short page, which calls `finishLoadMoreWithNoMoreData()`. That stops endless load-more on a server that returns nothing.

The failure callback is empty today, so neither finish method ever runs. I call `finishRefresh(false)` and `finishLoadMore(false)` so the header and footer both stop in a failed state, since I don't track which action fired the request. Load-more increments `page` before the request, so on failure I step it back when `page > 1`. That way the next attempt asks for the same page again. Page 1 stays put because the refresh path resets to it anyway. CourseFragment gets the same failure handling. A test should feed a null list on page 1 and on a later page, and a thrown error on page 2, then check that the page number is restored and the spinners stop.